Tapping Download on a wallpaper's detail screen changes the count label. It stops showing the wallpaper's likes and shows the download count plus one instead, so the number beside the likes jumps to an unrelated figure. The label should keep showing likes, and the download should still be counted once on the wallpaper. The "set as lock screen" path also needs coverage for when no image is loaded yet: nothing should be written, and the progress indicator should not be left showing.

Right now `downloadWallpaper()` writes `Wallpaper.formatCount(wallpaperItem.downloads + 1)` into `binding.countText`. The comment says this is so 41 stored downloads display as 42. That overwrites the likes figure the label otherwise shows, and it changes only the text. The held `wallpaperItem` keeps its old downloads value when it is passed on to the downloads helper. The better fix is to leave `countText` alone and increment `wallpaperItem.downloads` before that call, so whatever is stored reflects the download. I won't relabel the count or add a second label, since the screen only has the one count and it belongs to likes. One thing still needs a look: the helper called with "downloads" should not also add one on its own. If it does, the stored count goes up by two.

In the test, the download case should assert that `countText` equals `formatCount(wallpaper(3).likes)`. It should also keep asserting that the stored downloads are exactly `downloads + 1` and that one DownloadManager request was made, which guards against double counting. I'll extend the set-as-home test as well. After the home screen bitmap is written, clear `wallpaperImage`, open the share dialog again and pick the second item, which I expect is lock screen. Then assert that no lock-screen bitmap is written and that `progress` ends up GONE. That needs `assertNull`, and the test name should say both things.